ArticleDetailActivity's view binding looks up topBar, webView and bannerView through an unclear helper, `c.c` from `butterknife.b.c`. It probably does not match the public Butter Knife API, so the build is fragile. The binding should use the library's standard required-view lookup so the class compiles and reads clearly.

Right now the ArticleDetailActivity_ViewBinding constructor assigns three fields from `source`. Each one calls `c.c` with the view id, a description such as "field 'webView'" and the expected class: QMUITopBarLayout, ProgressWebView and ViewGroup. The name `butterknife.b.c` is unclear and probably does not resolve against the Butter Knife artifact we depend on. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call maps one to one. It should also keep the required-view behaviour, where a missing or mistyped view fails with that field description. Plain `findViewById` plus casts would lose that check and its message.

The same pattern runs through the other binding classes, such as PrivacyActivity, AboutActivity and SimplePlayer, so they get the same import and call change. ZjlpActivity similarly moves from the unclear `j_2` helpers to `kotlin.jvm.internal.Intrinsics` null checks. A test should inflate the article layout and confirm that all three fields are bound with the right types. It should also check that a layout missing `R.id.webView` fails with a message naming "field 'webView'".